The coroutine classes, MergeAudioJob among them, carry their debug metadata through an unclearly named annotation and implement a raw, unparameterized two-argument function interface. Readers cannot tell what these classes are, and the raw type triggers compiler warnings. They should use the standard Kotlin names and a parameterized interface, and behave exactly as before.

MergeAudioJob is a coroutine body that builds one FFmpeg concat command and hands the result to FFmpegMergeListener. It is annotated with tf.e_2 and implements the raw p interface. The attributes of that annotation (c, f, l, m naming the ExportMergeAudioViewModel$mergeAudio$1 class, its source file and invokeSuspend) match Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. So I will switch the import and the annotation to DebugMetadata by name. I will also parameterize p as p<Object, Object, Object>. That drops the raw-type usage without tying the class to concrete scope or result types that its h and q methods do not declare.

This is the same rename I am applying to the other coroutine classes. In those files sf.a_2 also becomes CoroutineSingletons, and the launch and scope helpers get their real names. This file probably needs no other edits, but it still needs a look in case more coroutine names remain. Nothing should change at runtime: the annotation values stay identical. A compile and a merge run should confirm the output is unchanged.